The presenter factories, such as CartCheckoutPresenterFactory, implement and hold their dependencies through the unclear types gl.d_2 and nm.a_2. That makes them hard to read and keeps them from matching the standard Dagger contracts the rest of the DI setup expects. They should use the standard factory and provider interfaces, with each factory's behaviour unchanged, so the wiring is clear and works with standard tooling.

Today CartCheckoutPresenterFactory implements d_2<CartCheckoutPresenter> and keeps six dependency sources typed as a_2<...>: analytics, cart, order history, coupon, image preloader, and the session listener. The names d_2 and a_2 say nothing about their role. From how they are used, they are clearly a factory contract and a provider, because get() draws one value from each source and builds a new presenter. I will switch the class to dagger.internal.Factory and the fields to javax.inject.Provider. That states the intent directly and fits what Dagger-generated components expect. I will not add wrapper or adapter types. Swapping the imports and type names is the smallest change that keeps every call site the same shape.

The same swap has to happen in every sibling factory: MainPresenterFactory, CartPresenterFactory, CouponPresenterFactory, OfferDetailResourcePresenterFactory, MyQtHomePresenterFactory and the rest. Otherwise constructors and components would mix the two kinds of types. Anything that passes a_2 instances into these constructors still needs a look. The constructor argument order and the member injection in get() stay as they are. A test should check that get() still returns a distinct CartCheckoutPresenter on each call, with the analytics and listener members injected.